In the course link resource filter screen, the lambdas that find the selected resource source and show its label name their parameter `te`. The name says nothing and makes the code harder to read. Rename it so it plainly describes the matched source type, with no change in behaviour.

In two observer blocks, the activity searches a type list for the last entry whose key matches `selectResFromType`. The first block searches `allCoursewareFromTypeList` by `code` and the second searches `allCourseResFromTypeList` by `id`. Each then passes the match into a `let` that sets the label on `binding.clResFrom`, using `displayName` in one block and `name` in the other. The lambda parameter is called `te` in both. The name is unclear, and a reader has to work back to the `findLast` call to learn what it holds. I'll rename it `selectedType` in both places so the two blocks read the same way and the name states that it is the chosen source type.

This is a rename of a local name only. The `findLast` logic, the comment about code 0 replacing "全部", and the property each block reads all stay as they are. No other code refers to these lambda parameters, so nothing else needs to change. The behaviour is the same, so I need no new test. Building the code and checking that the filter label still updates is enough.